GiftTallyParam's constructor reads total, count, limit, offset and index from its Builder but never keeps them, so every built instance carries no tally data. Each built object should keep the builder's values so gift tally requests actually carry them.

Right now the private constructor copies builder.total, count, limit, offset and index into local variables. Those locals are dropped when the constructor returns, so GiftTallyParam ends up with no state at all. The class comment says each build() makes a new instance from the builder's current values, and the current code doesn't do that. The cause is simply that the constructor assigns to locals instead of fields.

I'll declare five private final int fields with those names and assign them from the builder in the constructor, keeping the AppMethodBeat.i/o calls around the body. Using final fields fits the builder pattern: later builder setters won't change an instance that is already built. Callers probably need getters to read the values. I should check whether any exist or whether code elsewhere expects them. A test should build with distinct values for all five fields and check each one. It should also change the builder after build() and confirm the first instance keeps the old values.